Presenters and view holders take their per-bind state through several separately named parameter types whose logger field goes by different names. This card presenter should take the same shared bind-state type as the others and reach the logger the same way, so bind signatures line up across presenters.

Today ReviewCardPresenter.bind takes a BindParams and reads params.logger in three places: for clickTracker.track, for logging trackingParams, and for bindFooter. Other presenters have their own variants of the same idea, such as BindContext and ItemBinding, each with a logger field. Some holders already take ItemState, whose logger field is interactionLogger. Since bind overrides a method of CardViewHolder2, the parameter type has to match whatever that base declares. So I change the signature to ItemState and point every logger read at interactionLogger, rather than keep a second type around or bridge between the two.

Nothing else in the method changes. getExtras() is still called on the parameter, itemView.getViewFor(params) still receives it, and the layout-param width handling stays as it is. The base class and sibling presenters have to switch in the same pass, or the override breaks. It still needs a look whether every caller builds an ItemState. A test should check that binding a ReviewCard logs its trackingParams and wires the click target through the interactionLogger.